The default filters dialog in the "where is" feature crashes the app when Android recreates it, for example after rotating the screen or when the app comes back after its process was killed. Fragments are rebuilt without their constructor arguments, and this dialog cannot survive that. The expected behaviour is simple: a recreated dialog should not crash. It should just close, and the user can open it again from the filters screen.

DefaultFiltersDialogFragment gets its listener, its selectedItems list and its filterKey through required constructor parameters. When the system restores a fragment, it instantiates the class through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the listener back to the host screen would be lost. The proper fix would move selectedItems and filterKey into arguments and find the listener through the parent fragment or activity. That touches callers beyond this class, and the listener is an object reference that cannot be serialized anyway. I go for the smaller fix. I give every parameter a default (a null listener, an empty ArrayList, an empty string) so Kotlin produces the no-argument constructor. Then I detect restoration in onCreate through a non-null savedInstanceState and call dismissAllowingStateLoss, which works even after state has been saved.

Because the listener is now nullable, sendResult has to call setCountFilters with a safe call in both branches. I should check the rest of the class for other direct uses of listener, selectedItems or filterKey that assume real values. The dismiss happens after onCreate has started, so view setup may still run once with empty defaults. That has to be harmless. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the app does not crash and the dialog is dismissed. It should also check that a normal open still delivers the count to the listener.